The quality tool configuration manager fails to compile against the JDOM API used in the build: iterating the children of an element as Element in its for-each loops is rejected because getChildren yields an untyped List. Loading configurations needs to build again without changing behaviour.

Two loops iterate XML children directly as Element. One walks the "option" children of an element when it looks for an old-style local configuration. The other walks every child of settings and passes each to load with the provider. With the JDOM version on the classpath, getChildren and getChildren(String) probably return a raw List. Java then only lets a for-each loop bind Object, so these loops do not compile. The simplest fix that keeps the logic the same is to cast each call to List<Element> right in the loop header. Copying into a typed list, or using an iterator with per-item casts, would add noise and gain nothing.

The cast is unchecked, but these lists only ever hold Element objects, so there is no change at runtime. The option name and value handling and the local-fallback logic stay the same. List has to be imported if it is not already. Other files with the same pattern probably need the same treatment, and I should check them. A test should confirm that old-style option configurations and mixed provider and local settings still load as before.